Payload decoders read single strings through a project-specific wrapper instead of the buffer's standard length-bounded string read. We want every single-string field decoded the plain, standard way, with the same per-field limits, so decoding stays consistent and easier to audit.

ClaimWelcomeActionPayload decodes dimension, area and the subtitle-or-title text through ClaimPacketStrings.read(b, limit). The other payloads do the same: rent, sharing, policy, reservation, area and action. The limits themselves (RESOURCE, ID, SEARCH, SUBTITLE, KEY, GROUP_NAME and limit(subtitle)) are what matter. I should check what the wrapper adds over readUtf(int). If it is only a pass-through, it is indirection. If it behaves differently, the decoding is inconsistent with what the writers probably emit. Calling b.readUtf with the same constant keeps each bound and removes that doubt.

I'm leaving readStrings, readList and readOptionalId alone, because they handle counts and optional values, not a single string. ClaimTextStyle.read also stays. The read order must not change, so every field lands where it did before. Once no callers remain, the single-string helper can probably be removed, but I need to search for other uses first. A round-trip test per payload should show that strings at their limit decode and strings one character over are rejected.